The session store's method names no longer describe what the methods do, and callers across the app use a mix of them. In the login flow, `saveUserSession` is what records a login, both the full one and the pending-OTP one. We want the store's API renamed to clear, consistent names, with every caller updated, so the login, logout and OTP paths read plainly. Behaviour must not change: the same fields, status and token are stored in each case.

`SessionManager` writes the session through `userStore.saveUserSession` in two branches. When `otpStatus` is "false", it stores a full login: the `loginStatus` set by the last `sendRequest`, the real `apiToken`, "hi", and the long run of profile and feature flags. When `otpStatus` is "true", it stores the same fields with "logout" as the status and `AppConstants.zeroCode` in place of the token, so the caller gets LOGINOTP and can run the OTP step. The method is named as if it saves a general user record, but both calls record a login outcome. The store's other names drift the same way, for example `saveLoginOtpSession`, `getBalance` and `getLogin`. I am renaming the store method to say it saves a login session. I am not keeping the old name as an alias, because two names for one method invite callers to split between them again. The argument order and values in both branches stay exactly as they are; only the method name at each call site changes.

The store's other renames reach beyond this file. The logout paths in `ChangePasswordActivity`, `KycActivity` and `HomeFragment` need the new OTP-session save name, and the tests need the new balance and login getters. Any remaining callers still need a look so the build stays whole. The tests should confirm that a full login stores a real token, the balance, the role, the login status and feature flags such as prepaid and allow-vendor. They should also confirm that the OTP branch leaves `zeroCode` as the token, that a wrong OTP fails with "Invalid OTP", and that the correct OTP then stores a real token.